A feedback request is carried by its own FeedbackEntry object, separate from the RouteParams object that holds the same kind of data. Feedback should travel as RouteParams instead, so the state that opens the sheet and the review UI that renders it agree on one type. The sheet must still show the same title, tags and text for a given cuj and rating.

Right now the review UI casts the value in state.current to FeedbackEntry. It reads cuj and rating to key the restart group: the tag list depends on the cuj key and the rating ordinal, and the title depends only on the cuj key. It then takes updates, surface, options and attachments for the dialog. Once FeedbackState.runRequest publishes a RouteParams, that cast fails. So every read has to switch to the RouteParams fields: kind for the cuj, scope for the rating, insets for the Deferred result, colors for the FeedbackSurface, shape for the AttachmentStore and items for the attachment list. The field names do not describe this content well, and why they are named that way is unclear. I am keeping the existing fields and retyping colors and insets rather than adding new members, so RouteParams stays a single shape. The invalidation logic stays the same because the values feeding CujCodes.toKey and rating.ordinal() are unchanged.

Edge cases: a null entry still takes the early return, and the restart with the same arguments is still registered first. The RouteParams constructor calls getClass() on the polarity and throws on a type of 0, so a bad request fails when it is built, not inside the sheet. runRequest now passes a fresh FeedbackSurface where the old call passed null. Any other code that builds or reads FeedbackEntry still needs a look, since that type is probably going away. The donation test should confirm that awaiting insets gives the ResultProto with the donated report, and that shape holds the release build type and the model info.